The test fixture in ProfileGameDataTest names its server "Aden". That name looks tied to a particular game world rather than being neutral sample data. The fixture should use a generic, plainly made-up server name. The server-listing assertion should keep checking that the name set up is the name read back.

Right now setUp registers server "3" in the "community" board as "Aden" through s.addServer. The game-data test then asserts that Nc2CommonGameData.Server.getAll() returns "Aden" as the first serverName. The literal has no meaning to the test beyond being echoed back. A neutral placeholder like "North" serves just as well and reads as fixture data instead of a real world's name. That fits the other fixture names, such as "Knights" and "Hero".

The setup value and the assertion have to change together, or the server check fails. The server id "3", the guild, the character and the updateGameInfo call all stay as they are, so the other lookups are unaffected. I considered pulling the name into a shared constant. With only two uses, a direct literal keeps the fixture readable. The test still pins down that getAll returns the name that was registered.